The test app can only drive a few SDK parts from the command line, such as the key check. There is no way to make the SDK's HTTP client post a form, run a Baidu cloud search, or push events through Firebase's internal event bus. So nothing confirms that their listeners receive results. I want "adas post", "adas cloud" and "adas events" commands, plus a test proving each listener hears back.

Today AdasCaller understands "adas ls", "adas auth", "adas verify" and "fix". AdasTest only checks the key-verification behaviour. The HTTP client, cloud search and event bus all report through callbacks, so a test can only see them if every callback writes a line into AdasCaller.outputs. I'll add a print helper that does that, and the test will read outputs. The Firebase bus, zzf, is package-private and has no public constructor, so I have to reach it by reflection. I'll give it a synchronous executor (Runnable::run) so delivery is deterministic.

The post and cloud calls are asynchronous, so the test has to waitFor the expected count rather than assert right away. For the post it waits for three outputs: "post started" must come first, and the last must begin with the answered JSON. The local search sends a URL-encoded query, and the result should contain the decoded title with error 0. For rgc the test expects error 2. For the events command, order is the point: the "published 2, delivering" line must come before both events, because delivery is held back until the bus is told. I'll clear outputs after the post and after the two cloud searches, so the events check sees only its own lines.